The career info screen and its helper classes carry names that no longer say what they hold. The job-title field is called `titleView2` although there is no first one. The single popup that serves every code field is called as if it belonged to the position field. The method that fetches the user's saved career details is named as if it loaded configuration. Nearby code has the same problem: an upload-size check reads backwards where it is called, and an upload method actually submits an installment application. These names should match what each thing does, with no change in behaviour, so that the next person can read the code safely.

`CareerInfoActivity` binds one `TextView` per career field. The job-title view is stored as `titleView2` with the comment 职称. The `2` is unclear: there is no other title view. The field is package-visible, and `CareerInfoCallback` and `CareerFieldCallback` write to it directly. The first fills it from the fetched `title` code. The second sets it in its `case 4` branch, which is probably the value of `choiceTitle`. The activity also has one `ItemPopupWindow`, named `positionPopup`. Each click handler, for department, position, vocation, post, title and industry, sets `pickerIndex`, swaps the popup's items and then shows it below that field. The javadoc on the choice constants also calls it `positionPopup`. Anyone reading the title or industry branch would think the position picker is being reused by accident, when sharing one popup is the intended design.

The method `loadCareerConfig` posts to `lyJobInfoQueryUrl` with `CareerInfoCallback`, and that callback fills the form from the user's saved job info. Nothing in it is configuration. I'm renaming it `loadCareerInfo` so it matches the endpoint and the callback. I'm renaming the popup `fieldPopup` because it belongs to every code field and not to position alone. `titleView2` becomes `titleView`. I'm keeping names that fit the class's existing `…View` pattern rather than naming the popup after a list of field kinds, which would go stale if a field were added.

The same cleanup covers nearby code. In `CareerInfoCallback.onSuccess`, the first parameter is named `flag`, and it becomes `xml`. In `VideoActivity`, `submitB` and `g` become `submitButton` and `guard`. `uploadVideo` only posts to `lyInstalmentApplyUrl` with `InstallmentApplyCallback`, so it becomes `applyInstallment`. `FileUtil.isFileTooLarge` is called as `if (!isFileTooLarge(file))` right before a "too large" toast. That means it probably returns true when the size is acceptable, so `isUploadSizeOk` reads correctly at both `AccountInfoActivity` call sites and in `VideoActivity`. I'm renaming the method rather than inverting its result, because flipping the logic would risk changing behaviour in a task that should change none. I still need to check whether `FileUtil` has other callers.

Because the fields are package-private and read from other classes, every reference has to move together. In this file that means the `SubmitGuard.bind` argument list, the click-listener setup, the read-only branch that disables the view and greys its text, the `onClick` case for `R.id.job_title`, and the `title` entry in the submit params. Outside it, both callback classes need updating. Layout ids such as `R.id.job_title` and the request keys stay the same, so no resource or server contract moves. I'll search the project for any leftover `titleView2`, `positionPopup`, `loadCareerConfig`, `uploadVideo` or `isFileTooLarge` in code I haven't touched, and also check whether any of these names appear in strings, such as reflection lookups or ProGuard keep rules.

Edge cases are limited because the logic is untouched. The popup is still built with `departmentMap` keys as its starting list, and that list is still never shown, because every opener calls `setItems` first. `pickerIndex` is still set before the items are swapped. `loadCareerInfo` is still called last, after views are bound and the read-only state is applied, so the callback never writes to a view that isn't bound yet.

A test should confirm that behaviour is unchanged. Opening the title field should show `titleMap` values, and picking one should put it in the title view. The fetch response's `title` code should land in the same view. Submit should send the matching key under `title`. In read-only mode the title view should be disabled. On the upload screens, an oversized file should still show the toast and clear the path or name.